When a playlist load fails without throwing, the playlist manager returns null but leaves the status where it was, so the not-loaded broadcast can report LOADING as the reason. Receivers cannot tell a failed load from one still in progress. Expansion has two problems as well. After a cancelled expansion the handler keeps running instead of stopping at the cancellation error. On success the audio service is handed the playlist as it was before expanding. A failed load should report ERROR_LOADING, and a cancelled expansion should stop at its error. The service should receive the expanded playlist.

In loadPlaylist I only set a status after a successful open: FRESH or STALE from the age check, or NOT_FOUND and ERROR_LOADING from the exception handlers. If mLoader ends failed without throwing, nothing is set. The status keeps whatever the caller set, probably LOADING. The not-loaded broadcast then carries that value in EXTRA_STATUS, and its own comment admits it may still be LOADING. I'll add a branch for mLoader.isFailed() that sets ERROR_LOADING, so a quiet failure reports the same status as a thrown read error. Cancellation keeps leaving the status unchanged. I'll update the Javadoc and the broadcast comment to match: STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the chain into the code that follows. That code checks the result and may send another error broadcast or change the status. Returning straight after the cancellation error keeps it to one outcome. On success the code calls AudioService.onPlaylistExpanded(current) and only afterwards makes pl the current playlist. The existing comment says that is deliberate, but it means the service gets the unexpanded playlist. I'll pass pl instead and reword the comment.

The sibling playlist managers share this load and expand pattern and need the same three fixes so they behave alike. Tests should pin down four things:
- A loader that ends failed gives ERROR_LOADING, both in the status and in the not-loaded broadcast.
- A cancelled load still leaves the status unchanged.
- A cancelled expansion produces one error broadcast and ends at CANCELLED_EXPANDING.
- onPlaylistExpanded receives the expanded playlist.